The KYC document bottom sheet no longer matches the binding API of its layout, which probably now exposes its three click handlers and label text under different, position-based names. It needs to wire up again so camera, upload, instructions and the step label keep working.

Right now the bottom sheet wires camera to setPrimaryClickHandler, upload to setTertiaryClickHandler and instructions to setSecondaryClickHandler, and it writes the step text through setLabelText. The binding class is probably generated from layout variables that now carry ordinal names, so those setters no longer exist. The same sweep is reaching other screens, which move from property assignment to explicit setter calls on their bindings. I want to keep this file a pure rename: primary maps to first, secondary to second, tertiary to third. Instructions stay in the second slot and upload in the third, so no button changes place.

The label string stays as it is, including the case where an unset docTypeIndex renders as "null", because fixing that belongs to a separate change. The analytics call and the docType observer stay untouched. I still need to check that the layout XML really declares these variables. A test should pin down that each of the three buttons calls its own handler and that the label reads "Step 2: Upload your PAN" for index 2 with the PAN title.